The measurement client that `Dispatcher.addEventListener` talks to is hard to follow: its type and members have opaque one- or two-letter names (`f0_2`, `e`, `a`, `i`, `f`, plus the listener wrapper and the retry task). Anyone reading the registration path, or a test that checks it, has to guess which field holds the listener list and which holds the live connection. I want that client and its pieces to carry descriptive names everywhere they are used, including the test, with listener registration behaving exactly as it does today, so the code can be reviewed and maintained.

Right now `addEventListener` casts `data` to `f0_2` and takes the lock on `e`, the list of pairs pairing each listener with its wrapper. It walks that list, and if an equal listener is already present it logs "OnEventListener already registered." under tag `a` and returns. Otherwise it wraps the listener in an `e0_2`, adds the pair, and leaves the lock. Then, if `i` is not null, it calls `registerOnMeasurementEventListener` on it. If that throws one of the caught exceptions it logs and falls through. Finally it hands an `l0_2` task, built with the client, the wrapper and the constant 2, to `f`.

None of this is wrong in behaviour. The cost is in reading it: the javadoc even has to say "When i is null", which tells nothing to someone who does not already know what `i` is. So I am renaming to match the roles the code makes clear. The type becomes `MeasurementClient`, `e` becomes `eventListeners`, `a` becomes `tag`, `i` becomes `connection`, `f` becomes `execute`, `e0_2` becomes `EventListenerProxy`, and `l0_2` becomes `RegisterEventListenerTask`. I also rename the local `size` to `index`, since it is a loop position and not a size. I am keeping the `while (true)` shape and the early return. Rewriting the loop or dropping the magic 2 would mix behaviour risk into a pure rename. The meaning of the 2 argument is unclear to me, so it stays as is.

These are members of classes in the measurement package. So the class declarations and every other reference to these fields and types have to be renamed together, or the build breaks. The test that builds a client directly and sets its connection field needs the new names as well. I still need to search the project for other users of `f0_2`, `e0_2`, `l0_2` and these fields. Reflection or string-based lookups would not show up in the compiler, so they need a look too.

The edge cases stay as they are. A duplicate listener returns before any registration attempt. The pair is stored under the lock before registration, so it stays listed even when registration fails. A null connection goes straight to the queued task. A connection that throws logs and also queues. The only other change to the javadoc is that it now names `connection` and `execute`.

The test should keep pinning this down. Add the same listener twice, then install a connection that throws `RemoteException`, then add a second listener. After that, `eventListeners` should hold 2 entries and `queued` should hold 2. That shows the duplicate was ignored, and that both the null-connection path and the failure path reached `execute`.